The user-profile model classes expose save methods with a stray "2" suffix (saveIcon2, saveBirthday2, saveNickName2, saveIntroduce2, saveTeacherData2) and single-letter parameters like t and bas. Nothing explains the suffix, so callers find the API confusing. These methods should have plain, descriptive names and parameters.

Right now the editor presenter calls model.saveIcon2, saveBirthday2 and saveNickName2 on UserEditorModel. Each one writes a preference, and the presenter then calls submitUpdate. The introduce and main presenters also call saveIntroduce2 and saveTeacherData2, though neither then calls submitUpdate. The suffix does not mark a second variant of anything in these model classes, so it only misleads readers. The parameter names t and bas make saveBirthday hard to follow. That method splits the date on "-", pads single-digit parts, rebuilds a "yyyy-MM-dd" string and stores the parsed long as text.

I'll do a pure rename with no change in behaviour. The suffix goes away, and the parameters become nickName, icon, date/parts, introduce and data, which are names already used by the matching preference helper methods. Every caller has to change in the same step, in all three presenters. So does the UserIntroduceModel comment that tells readers saveIntroduce2 must run before submitUserInfo. Existing behaviour should stay pinned. That includes the early return on an empty date, the ArrayIndexOutOfBoundsException when a date has fewer than three parts, and "1990-3-7" normalizing to "1990-03-07".